A large group of Boolean checks in B1Activity, such as hasDelimiter, containsSpecialSymbol, checkOperator and hasReserved, always answer false. Each is meant to report whether the fixed text "判断是不是特殊符号+-@?," contains any of the regex-style special symbols in its table. That text plainly includes "+" and "?", which are both in the table, so the answer should be true. Every one of these checks should report whether the text contains one of the listed symbols. The comments that document the current "always false" result should go, because they will no longer be accurate.

Each of these methods builds the same thirteen-entry array of one-character strings: brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a single backslash. It then loops over the array and calls equals between the whole literal "判断是不是特殊符号+-@?," and each entry. That literal is many characters long and every entry is exactly one character, so equals can never succeed. Each method runs through all thirteen entries and returns false. The Javadoc on hasDelimiter and containsReserved says exactly this, which shows the current behaviour is understood but is not what the method names promise.

The cause is that the wrong string operation is used. The intent is "does the text contain this symbol", but the code asks "is the text this symbol". The fix is to make the literal the receiver of contains and pass each array entry as the argument. The loop shape, the array, the early return true and the final return false can all stay as they are. With that change, the scan reaches "+" at the fourth position, finds it in the literal, and returns true.

I could replace the loop with a regex character class, or walk the literal's chars against a set. Both would change the structure of a dozen near-identical one-liners, and the regex route carries its own risk, because every entry here except "/" is a regex metacharacter and would need escaping. Swapping equals for contains is the smallest edit that matches the stated intent. It also keeps these methods in step with the other activities that carry the same symbol check, which probably get the same treatment. The direction matters: writing entry.contains(literal) would still always be false. So I'll keep the literal on the left, exactly where it already is.

A few edge cases are worth noting. "-", "@" and "," appear in the literal but are not in the table, so they do not count. "?" is in both, and would match if "+" did not come first. The "\\" entry is a single backslash character, and the literal has none, so it won't match. None of the entries is empty, so contains cannot pass trivially on an empty argument. Because the literal is fixed, every one of these methods now returns true unconditionally. That is the correct answer for this text, even if the methods remain somewhat pointless.

Across this file the same one-line body appears under many names: hasDelimiter, containsReserved, containsSpecialSymbol, checkDelimiter, containsSymbol, hasSpecialSymbol, hasOperator, hasTarget, containsDelimiter, hasMetaChar, checkSpecialChar, checkSpecialSymbol, checkOperator and hasReserved. All of them need the same edit, or the copies will disagree. The doc comments above hasDelimiter and containsReserved describe the old false result and should be removed rather than left misleading. I should also check whether any callers or existing tests expect false from these methods, since that expectation would now be wrong. The neighbouring helpers, for full-width conversion, lowering the first letter, reference comparisons and the camera path substring, are unrelated and stay as they are.

A test should call each of these methods and assert that it returns true. That pins down both the switch to contains and the receiver order, since a reversed call would still return false. A useful extra check would run the same scan on a text with none of the table's symbols, for example one containing only "-", "@" and ",", and expect false. That confirms the loop still falls through to its final return when nothing matches.